Calling selectTab on SpeakerPresenter before any speakers have loaded crashes with a NullPointerException. It should log and return quietly, as unSelectTab already does. Early tab selection during screen setup is a normal case and must not bring the app down.

Right now selectTab builds its debug message with speakers.size() before anything guards against speakers being null. If the list hasn't been loaded yet, that logging call throws. The null-or-empty check on the next line, which is there to log an error and return, is never reached. unSelectTab doesn't fail this way because its guard runs before its size log.

I could move the debug log below the guard so it matches unSelectTab. But then the size would never be logged in the empty case, and that is exactly when it helps to know. So I'll keep the log where it is and make it null-tolerant, reporting 0 when speakers is null. The existing guard then handles both null and empty lists. I'll also drop the comments that described the old crash and the asymmetry, since they would be wrong afterwards. A test should call selectTab before any load, expect no exception and no tab interaction, and also cover an empty list.